The scroll state shared by the scrolling panes uses field names that say the wrong thing. The vertical scroll offset is called pressY, the horizontal one pressX, the content height dragActive and the content width edgeMode. The reset method is resetPress. The page list's class comment has to explain that "pressY holds the scroll offset", which shows the names mislead. I want these fields and the reset method named for what they actually hold, in every pane that uses them, so the scrolling code reads plainly. Scrolling, clamping, thumb drawing and hit-testing must behave exactly as they do now.

The scroll state (TrackLayout) has public ints pressX, pressY, dragActive and edgeMode, and none of them is about pointer presses, dragging or a mode. In PageView, scrollTo stores y straight into pressY. resetLayout sets pressY to 0 and dragActive to count times item height. The paint code clamps pressY so the selected row stays between 0 and contentBottom minus itemHeight, pulls the last row back when the content is taller than the area, and never lets pressY go positive. TextEditor uses the same fields for the horizontal offset and the content width. ScrollPane feeds dragActive and pressY into thumbOffset and thumbLength, and feeds edgeMode and pressX in the same way for the horizontal bar. So these fields are plainly the scroll offsets and the content extents.

The only problem is the naming, but it costs something real. A reader sees "dragActive > 0" in the hit-test and takes it for a drag flag, when it really asks whether there is any content height. "edgeMode > scrollWidth" in maxOffset reads like a mode compared with a width. The class comment in PageView has to decode the fields, and that is a sign the names themselves should change.

I am renaming the fields rather than adding getters or more comments. The comments are the part that already drifts from the code. Accessors would also leave the misleading field names in place and add indirection to hot paint code. The fields are public and assigned directly from several subclasses, so renaming them in one step is the simplest fix. pressX becomes offsetX, pressY becomes offsetY, dragActive becomes contentHeight and edgeMode becomes contentWidth. resetPress becomes resetOffsets, because it only zeroes the two offsets. The initializer in TrackLayout keeps zeroing the same four fields under their new names.

Every expression must keep its exact form. The clamps in PageView keep their comparisons: selectedTop < 0, selectedTop > contentBottom - itemHeight, and the offsetY > 0 cap. The first visible row is still computed as -offsetY / itemHeight. In TrackLayout, the bottom zone is still tested before the side zone, so the corner still returns 4, and maxOffset still compares contentWidth > scrollWidth. I'll update the worked examples in the PageView comments (itemHeight 30, offset -100 giving -134, and offset -75 giving rowTop -13) so they use the new name and still match the arithmetic.

Beyond PageView, TrackLayout, ScrollPane and TextEditor, any other subclass of ScrollPane or user of the scroll state needs the same rename. That includes TextEditor's offsetAt and anything that calls resetPress. The compiler will catch most of these, but I still need to check for any place that refers to these names indirectly, or in comments and docs outside those files.

Tests should pin down that behaviour has not changed. For the page list, a selected row below the visible area should pull offsetY so that the row's top lands at contentBottom minus itemHeight. A selected row above the top should set offsetY to minus index times itemHeight. offsetY must never end up positive. When contentHeight exceeds contentBottom, scrolling past the end should clamp offsetY to contentBottom minus contentHeight. resetLayout should leave offsetY at 0 and contentHeight at count times itemHeight, with no row selected. For the hit-test, zone 4 should appear only when contentWidth is positive and zone 5 only when contentHeight is positive, and 4 should still win in the corner.